The view setup code in HistoryFragment, MainActivity, the various dialogs and LeftLayout casts the result of every findViewById call to the field's type. The target type can be inferred from the assignment, so these casts are now redundant and only add noise. Lint and the IDE flag each of them, which hides warnings that matter. The same applies to an explicit String[] cast on a toArray call in MainActivity. The wanted outcome is the same lookups and assignments with no redundant casts. Behaviour must not change: every field must still point to the same view.

In onViewCreated-style setup, HistoryFragment looks up its title and value TextViews (mTextTitle1, mTextTitle2, mTextDate, mText1 through mText3, mTextDays, mTextF, mTextFa), five CheckBoxes, two ImageViews and the BarChart. It does this through view.findViewById and casts each result explicitly, for example (TextView) or (CheckBox). The fields are already declared with those types. Because findViewById is generic in the Android SDK this project probably builds against, the compiler infers T from the assignment target. The casts do nothing, and the tooling reports them as redundant.

My approach is to drop the cast and keep each assignment as it is. The other option would be to move to view binding or a helper that looks up views. That would change how the fields are filled and goes beyond removing lint noise, so I am not taking it. Removing a cast keeps the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, because Java inserts a checked cast when it erases the generic. The listener wiring stays the same, and so do initTitle, the setText on mTextDays, initchart, setChartData and initBarChart.

Inference only works where a typed target exists. A chained call such as findViewById(R.id.next).setOnClickListener needs no type and stays as written. Local variables must be declared with a concrete type, such as TextView warn in TipsDialog or RecyclerView recycler in LeftLayout, and those declarations stay. In DateDialog, year and day are assigned from each other's ids depending on locale, and both are WheelPickers, so inference covers either branch. The cast on the inflated LinearLayout in LeftLayout is still needed, because inflate returns View, not a generic type. In MainActivity, toArray(new String[0]) already returns String[], so that cast goes too. The same cleanup covers MainActivity, TipsDialog, LoadDialog, SetTimeDialog, SetVolageDialog, LeftLayout and DateDialog. Other files with the same pattern probably need a look as well.

There is no new logic, so compiling is the main check. A basic UI test that opens the history screen and the dialogs should still find every view non-null and of the expected type. That confirms no id was mistyped during the edit.